The reaction list item binder does not build against the real libraries. It imports the Kotlin types (Unit, Function1, Lambda, Intrinsics) and the view-binding holder from packages whose names are unclear and do not match the Kotlin standard library or the AdapterDelegates DSL. It also calls Intrinsics through short method names those libraries do not provide. The same issue affects the other reaction chat-banner classes and the dashboard group-block delegates. These classes should compile and run against the actual Kotlin runtime and the AdapterDelegates view-binding holder, and reactions should render and respond to clicks exactly as they do now.

The binder is a Function1 over the payload list. It checks that the list is non-null, takes the holder's LinearTextImageBinding, and sets the image from ReactionIcons based on the item type. For any type other than NEW, it compact-formats the count, null-checks the result, trims the decimal suffix and replaces dots with commas. NEW shows the reaction label instead. None of that logic is wrong. The problem is only the references around it: adapterdsl.AdapterViewHolder, kotlincore.Unit, kotlinfunctions.Function1, and the rh package with Intrinsics.f and Intrinsics.e. Nothing in the real dependencies resolves to these.

I will point each reference at its real home. The holder becomes AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, keeping the same argument strings. I could instead add small compatibility classes under the existing package names that forward to the real ones. That would leave the code tied to names nobody can explain and would duplicate runtime classes, so I prefer to use the real types directly.

The holder type shows up in constructor parameters, fields and generic signatures, so the change has to spread to every class that passes the holder along. ReactionBindingSetup creates ReactionItemClick with the holder, and ReactionItemClick hands it to PlayerUtils.dispatchClick. GroupBlockDelegate passes it to TabSelectedListener and TabsUpdater. The dashboard files use a different set of odd packages (lang.Unit, functions.Function1, adapters.AdapterViewHolder), so a single mechanical rename will not cover everything. I also need to check that PlayerUtils.dispatchClick and the other receivers accept the new holder type. That part is probably not done by this class alone.

For tests, the build compiling is the first bar. Beyond that, a binder test should confirm three things: the image resource follows the reaction type, a non-NEW count ends up in the compact form with commas, and NEW bypasses number formatting. It should also confirm that a null payload still fails the parameter check, as it did before.